The printer password dialog accepts an entry that is only the beginning of the stored password. For example, typing a shorter string that starts the real password is reported as correct. It should succeed only when the whole entered password matches the stored value exactly.

When the entry is not empty, the dialog builds "password=" plus the typed text. It then treats any occurrence of that text anywhere in mStandardPassword as success and sends PASSWORDOK. Because this is a plain substring test, nothing requires the stored password to end where the typed text ends. A truncated entry therefore matches.

I want the match to stop at a boundary. After the typed value, the stored text must have either whitespace or the end of the string. A regex with a trailing (\s|$) expresses that directly and fits how mStandardPassword appears to hold whitespace-separated key=value text. I could split the string on whitespace and compare tokens, but that assumes more about the format than I need to. Since the user's text now goes into a regex, I wrap it with Pattern.quote. Otherwise a password containing characters like dots, brackets or plus signs would change the match or throw. The empty case is still handled earlier by the PASSWORDNULL branch.

Tests should cover these cases:
- an exact password is accepted, both at the end of the stored string and when followed by a space and more text;
- a prefix of the real password is rejected;
- passwords containing regex metacharacters match literally and do not throw.